The "durationchange" event reads its "live" flag through a StreamPlayer method named isLoading(), which just returns isLive(). The name suggests buffering state, which confuses anyone reading the listener. The live flag should be read under an honest name, and the misleading alias should go away.

In PlayerEventListener2, when the duration changes, the listener builds a JSONObject with "dur" set to the duration in seconds, or JSONObject.NULL when it is null. It then sets "live" from streamPlayer.isLoading(), and the comment says the field carries isLoading(). On StreamPlayer, isLoading() only returns isLive(), so the value sent is already correct. The problem is the name, which makes the code look like it sends loading state.

I'll call isLive() directly, rename the local to live, and fix the comment. The other choice would be to keep the alias and document it, but an alias that reads as a different concept only invites misuse. So I'll delete isLoading() from StreamPlayer. Any other callers of isLoading() still need a look before I remove it. The event's payload does not change, so a test should check that a duration change emits "durationchange" with "live" equal to isLive() and with null duration sent as JSON null.